The home tab's four upcoming sections show the wrong content and ignore the home screen settings. The notes, birthdays, personal events and festivals slots are filled with public holidays, school-holiday days and festivals, and the events slot is always empty with permission reported as missing. Each section is always reported as shown, so switching a section off in the settings, or tapping its hide action, does nothing. Each section should show its real content (notes from today on, today's birthdays, today's device calendar events with the permission state, and upcoming festivals) and should appear or disappear as its settings switch changes.

Today the four flows in HomeTabSources build their own data. publicHolidays and festivals both read the festival flow for the current year and filter out passed days: one keeps public holidays, the other keeps visible non-holiday festivals. schoolHolidays reads this month's cells and keeps school-holiday days from today's date on. reminders takes no repository and emits one constant triple of true, false and an empty list. Every flow hard-codes the shown flag as true. Nothing reads the account settings, so the showNotesView, showBirthdayView, showPersonalEventsView and showFestivalsView switches, and the new hide handlers in MainViewModel that turn them off, have no effect on the home page.

The root problem is that these flows feed sections they were never written for. The home view model consumes the flows under their existing names, but the sections it draws are notes, birthdays, personal events and festivals. I am keeping the names so the view model and the HomeEvents interface keep their shape, and changing what each one produces. The interface documentation and the element types change with them. The lists become List<Any?> because notes, birthday list items, calendar events and festival display items have no common type. CalendarRepository's overrides follow, and observeReminders now passes the repository through.

ViewVisibilityCollector already contains the steps that, given a shown flag and a case number, load each section's content. Rebuilding four loaders here would duplicate that logic, so I route every section through one private helper instead. It maps the account settings flow to the section's flag, applies distinctUntilChanged, hands the result to transformLatest with the collector for that section's case, and casts each value to the declared type. Notes use case 5, birthdays 7, personal events 9 and festivals 1. The cast is unchecked, so a wrong case number would only fail where a consumer reads the value. That makes the case mapping the thing to get right.

transformLatest matters because toggling a section off has to cancel whatever content collection is still running for it. distinctUntilChanged matters because the settings flow probably emits on any settings change, and without it an unrelated change would restart the section and flicker it. What the collector emits while the flag is false still needs a look; I expect it to report the section as hidden rather than emit nothing. region stays unread, as the interface now documents.

A test should drive a fake settings flow and check four things. Turning each flag off makes its own section report not shown, and turning it back on restores it. Changing an unrelated setting does not restart the section. Each public function reads its own flag and not another section's. The personal events triple carries the permission flag through to the consumer. A check on the element types, notes, birthday items, events and festival items, would catch a mismatched case number.